The main activity has naming that is hard to read and, in one place, misleading. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The news-loading method takes a capitalised parameter called Action. Several locals use snake_case or numbered names, and one of them, news_badge, actually refers to the settings badge. The log line in the news loader also reports itself as "loadHomeView", which sends anyone reading logcat to the wrong place. I want the names to follow ordinary Java conventions and to say what they hold, and the log tag to name the right method. Behaviour must stay exactly the same.

This is a readability cleanup in MainActivity with no behavioural change intended. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2. Those names tell nothing about what is passed in. Neither body reads the values; both only log a fixed string. So I can rename them to position, positionOffset, positionOffsetPixels and state to match the listener contract, and nothing else is affected.

In loadNewsView the second parameter is called Action. A capitalised parameter reads like a type. It is used in two places inside the background thread: the Log.i message and the switch that decides which handler message to send, for example what 3 for "refresh". I rename it to action in the signature and at both uses. The case labels are string literals and do not change, so the dispatch stays the same. The log line in this method also says "loadHomeView:". That looks like a leftover name, and it makes logcat output point at a method that isn't this one. I change it to "loadNewsView:". That is the one visible output difference, and it only affects a debug log.

Inside the handler, case 1 finds R.id.setting_badge through the toolbar menu's first item action view and stores it in news_badge. The id shows this is the settings badge, so I rename the local to settingBadge. I also drop the explicit (TextView) cast. findViewById on a View is generic and should infer TextView from the assignment target. I still need to confirm that the project's compile SDK is new enough for the generic signature. Case 2 uses news_RecyclerView for the list. It becomes newsRecyclerView everywhere it appears: the layout manager, the item decoration check, setItemAnimator and setAdapter. The notice dialog builds a string called dialogMessage1, right next to a field named dialogMessage, which invites confusion. It holds versionInfo.get("notice-message"), so noticeMessage fits. It is used for both the length passed to DialogMessage.Builder and setMessage, and both uses must be updated together.

I considered a wider rename of fields such as mHandler, or moving the string literals in the switch to constants. That would spread the change beyond pure naming, and those are separate decisions, so I keep to locals, parameters and the one wrong log tag. Every renamed identifier is local to a method or lambda, so no other file can reference them. I should still check each handler case for any remaining use of the old names in parts of the file I'm not changing, because a missed one would be a compile error rather than a silent bug.

Edge cases are minimal. Java switch on a String is case-sensitive, but only the variable name changes and not its value, so "refresh" and the other labels still match as before. The lambda in loadNewsView captures action, which stays effectively final because it is never reassigned. Removing the cast keeps the same runtime type, since the result is still assigned to a TextView.

There is little logic to test. A build confirms that every reference was renamed. A quick manual run should check that pull-to-refresh still loads news and that the settings badge still appears when a new version is reported. Logcat should now show "loadNewsView:" for news requests. If there is any instrumentation around the handler, it should still pass unchanged.